Several tests in the drawer layout test class open the app drawer in the "Vertical with category" layout by repeating the same two steps each time: set the layout mode by its display string, then open the drawer. The existing helper that opens the list with categories also switches off recent-and-new apps, which these tests don't want. Because the layout string is copied from test to test, it is easy for the copies to drift apart, and the tests read noisily. The tests should share one way of opening the drawer in this layout, without changing what any test checks.

Right now `openListWithCategories` calls `setDrawerLayoutMode(phone.app, "Vertical with category")`, then `SettingsPrefs.setRecentAndNewAppsEnabled(phone.app, false)`, and then returns `openDrawer()`. Several other tests want the same layout but with recent and new apps left on, because they check the recent row (" : Bank Books Maps Old"), the marking of an app installed after the launcher, or the placeholder row " :". Those tests can't use the helper, so each one writes out the mode call and `openDrawer()` itself. The tests that do this include the one that installs Maps, Old and Zoo, the one that scrolls to the end of a long list, `anAppInstalledAfterTheLauncherIsMarkedInTheListWithCategories`, `withNoRecentAppThePlaceholderSaysSo`, and `theListWithCategoriesIsToldOnceWhenTheLauncherComesBackAfterManyDrawerOpenings`.

I'll add a private `openVerticalWithCategory()` that sets the mode and opens the drawer, and have `openListWithCategories` switch off recent-and-new apps and then delegate to it. One alternative is to give `openListWithCategories` a boolean for the recent setting, but a bare true/false at each call site says less than two named helpers do. Another is to leave the duplication alone, but then the layout string stays copied across the file, and a rename would break the tests one by one.

Ordering matters in one place. Before, `openListWithCategories` set the layout mode first and the recent flag second; now the flag is set first and the mode second. Both are just preference writes made before `openDrawer()`, so the drawer should see the same state either way. I'd still check quickly that `setDrawerLayoutMode` doesn't read or reset the recent-apps preference. In the tests that switch over, the setup that comes before, such as the installs and the `firstInstallTime` tweak, still runs before the helper is called. So the state the drawer is built from stays the same. One test chains the call directly into `.appsCustomizeContent.getPageAt(0)`, and it keeps that form.

The same cleanup is happening in neighbouring test classes. `AppsSelectActivityTest` gets a `confirm` helper for the confirm button click, and `PatternLockTest` gets a `kidZone()` helper for building the service. So this fits a wider tidy-up of the tests rather than a change in behaviour. I'm only touching the test file; no production code changes.

No new tests are needed. What should stay pinned down is that every test I touch still asserts exactly what it did before: the list rows, the scroll position behaviour, the drawn marker on a newly installed app, the placeholder row, and the one-time announcement after repeated drawer openings. The tests that already use `openListWithCategories` should also still pass. I'll run the whole class to make sure nothing shifted because of the reordering inside that helper.